The view binding for VoucherAcquisitionActivity calls Butter Knife helpers through unclear single-letter names (`butterknife.internal.d` and its `b` method). Other bindings in the project use the library's descriptive names, so this file is inconsistent and harder to read. It should bind its action bar, recycler view and one-key-collection button through the same readable helper calls that the rest of the project uses.

Right now the constructor of VoucherAcquisitionActivity_ViewBinding imports `butterknife.internal.d` and calls `d.b(source, id, "field '...'", Type.class)` three times, for actionBar, recyclerView and oneKeyCollection. Other bindings in the project already use `Utils.findRequiredViewAsType` with the same argument order, or are being moved to it. That suggests `d.b` is the required, typed lookup and `d` is an unclear alias for `Utils`. I'll switch the import to `butterknife.internal.Utils` and make each call `Utils.findRequiredViewAsType`. The ids, the field-description strings and the target classes stay exactly as they are. None of these three views gets a click listener, so there is nothing to change around `findRequiredView`, `castView` or `DebouncingOnClickListener` here.

Elsewhere the other bindings that still use single-letter helpers need the same renaming. Some of them also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package, but this file doesn't import it. A good check is that the project compiles and the activity still inflates. A missing or mistyped view should still fail with a message naming the field.